When the detail screen that shows a term with its speak buttons closes, the speech engine it created stays alive and is never released. Closing the screen should release the speech engine, so that opening and closing the screen repeatedly does not leak engine connections or resources.

Right now onCreate in ShowActvity builds a single TextToSpeech as a final local, shared by all three speak buttons, which set their language before each utterance. Because it is a local, nothing outside onCreate can reach it, and the activity has no onDestroy. So every time the screen is opened and left, the engine keeps its service binding. The fix is to turn the engine into a field, assign it where the local is created now, and override onDestroy to call tts.shutdown() before super.onDestroy(). I could stop it in onPause instead, but the engine is built only once in onCreate. Shutting it down there would break the buttons after the user comes back to the screen, so onDestroy fits its lifetime. I'll also update the comment that explains the shared engine to say where it is shut down.

A Robolectric test should open the screen for a term such as "Fever", run the full lifecycle through destroy, and check that ShadowTextToSpeech's last instance reports isShutdown. While tidying up resources, MainActivity should probably also close its cursor, testdata, next to mDbHelper.close().